OfflineAdAssets still calls helpers under the old names: ExceptionHelper.throwNullPointer for the null imageUrl check, plus TextJoiner.appendAll and AnalyticsLogger.appendAndFinish in toString. These names no longer match the consolidated helper classes that other classes now use. Move this class onto the current helpers so it matches the rest of the codebase. Constructor and toString behaviour should stay the same.

The constructor rejects a null imageUrl by calling ExceptionHelper.throwNullPointer with "Null imageUrl" and then does `throw null`. toString presizes a StringBuilder, appends the advertiser name and image URL through TextJoiner.appendAll, and finishes with the icon through AnalyticsLogger.appendAndFinish. Other classes are moving to a shared set of helper names: SampledSpanConfig already calls ExceptionHelper.fail for its null messages. So I point this class at ExceptionHelper.fail, MiscHelpers.appendFour and AnalyticsLogger.appendAndBuild. I keep the explicit `throw null` after the fail call so the compiler still sees the branch end, and I leave the capacity hint as it is.

I still need to check that these helpers exist with the right signatures. appendFour has to append the four strings in order, and appendAndBuild has to append two pieces, close with "}" and return the string. ExceptionHelper.fail should throw with the given message. Tests should pin the exact toString output, including when advertiserName is null, and should check that a null imageUrl throws with "Null imageUrl".